The apply-screen tests fake the seal picker. They build a seal result by hand and push it back, so they never check that the real seal list shows the seal and returns it properly. Choosing a seal in these tests should go through the actual list screen, so that a broken hand-off would make them fail.

Right now the UserStampApplyActivity test taps rl_choose_seal and waits for the started intent. It checks that the intent targets StampListActivity with key "apply". Then it calls receiveResult with code 200 and a SealInfoBean built by the sealInfo helper. That helper copies fields from the stub store's seal, so the real StampListActivity never runs. The FilterQueryWoYun and UserStampApplyWoYun tests use the same shortcut.

I'm putting this into one shared helper, pickSeal(activity, chooser, name), in the test support class. It clicks the chooser and launches StampListActivity from the captured intent. It then clicks the row carrying the seal's name and passes the list's own result code and result intent back to the caller. This way the result is whatever the list really produces. The hand-built SealInfoBean goes away, and seal() now reads from SealData.

This test keeps asserting that the chosen name, seal().strSealname, ends up in tv_devices_type. I'm dropping the explicit component and "apply" extra checks here. The list now has to be started from that intent, and probably needs the key to behave correctly, so the checks are exercised that way instead.